The test harness cannot run game code that needs the game's own thread. Drawing routines such as the damage-number renderer only work with the canvas graphics the game thread uses, so tests cannot check what actually gets drawn. I want a harness helper that runs a piece of test code on that thread and returns its result or its failure.

The harness today drives the game from outside. It presses keys, pokes fields through reflection and polls with waitFor. That works for state, but it does not work for rendering. A test that swaps MainCanvas.graphics or calls GameRenderer.drawDamageNumber from the JUnit thread would race the game's paint loop. The paint loop touches the same static graphics each frame, so results would be flaky. What I need is a way to run a job inside one frame. The canvas already calls paint on whatever currentScreen holds. So I can swap in a dynamic proxy of the game's Screen type, built with the game's class loader. On the first paint it runs the job, stores the result and puts the old screen back. Every other method just returns null.

A few edge cases matter. A job that throws has to surface, so I catch Throwable into the result slot and rethrow it as an AssertionError. A job can't return null, because null is how I know the job hasn't run yet. The `result[0] == null` guard keeps a second paint from running the job again before the old screen is back. Proxy methods with primitive return types would break on null, so it's probably worth checking that Screen's methods return void or objects. A drawing test should put known digit colours into hurtNumImage, draw 105 and read back minus, 1, 0, 5. That pins down that the inner zero is kept.